When a file is requested over the network, the client sometimes hangs or keeps waiting even though the server has already sent the data back. The flag that signals the data has arrived can get wiped out. Network file loading should finish reliably no matter how fast the reply comes.

Both network paths in FileManager send the request first with sendFileRequest(name, getFileType(name)). Only after that do they set this.dataReceived = false and enter the loop that waits for onMessage. If the reply comes back quickly and onMessage sets dataReceived to true before the request call returns, the reset that follows clears it. The loop then waits for data that has already been handled. This is a plain ordering race. The fix is to clear the flag before sending, so any arrival after that point sticks.

I could make the loop tolerate the race instead, but moving the reset is the smallest correct change. It has to be made in both places, the "net:" branch and the else branch. Whether dataReceived is volatile, or otherwise visible across threads, still needs a look. A test should make onMessage fire inside sendFileRequest and check that the wait loop exits.